Several composable helpers in this UI file declare their receiver with the fully qualified `androidx.compose.foundation.layout.RowScope` in each signature. Among them are the screen-time logout text, the login button content, the kids-login and demo texts, and the back-home button content. The long prefix makes the signatures noisy and hard to scan, and it sits oddly next to the file's existing short imports from the same package. The wanted result is that these helpers read cleanly. Their behaviour, their receivers and the rendered labels must stay exactly as they are.

Right now the file imports `Spacer` and `width` from `androidx.compose.foundation.layout`. Even so, every extension helper that runs inside a button row spells out `androidx.compose.foundation.layout.RowScope` in full. That covers `screenTimeLogoutText`, `loginButtonContent`, `kidsLoginButtonText`, `tryDemoText`, `demoBsOpenText`, `demoBsSignInText` and `backHomeButtonContent`. Nothing is broken. It is only noise: the type already exists and is unambiguous, and it is just never imported. The same cleanup is going through the codebase more broadly. The discovery view model drops its inline `NetworkModule` qualification, and the Moshi data classes lose their redundant `public` modifiers. This file should match that style.

The simplest fix is to add a single `RowScope` import next to the existing layout imports and shorten each receiver to `RowScope`. I could also drop the receivers, since most of these bodies only call `Text`, `Icon` and `Spacer`. That would change the signatures, though, and callers that pass these helpers as `RowScope` content lambdas would probably need a look. Keeping the receiver keeps each function identical at the call site. The bodies stay untouched. That includes the emoji prefixes concatenated outside `tr()` and the 8 dp spacer between icon and label, which the existing comments explain.

The one thing to check is whether another `RowScope` is already imported or defined in this package, since that would make the short name ambiguous. If none exists, resolution is the same as before. No behaviour changes, so no new test is needed. A compile check plus the existing UI or screenshot tests covering the login and screen-time screens should confirm that the labels still render the same text and spacing.